The static wrappers in MusicPlayer have names that do not match the service calls they forward to. For example, getProgress() forwards to getCurrentIndex(), getPlayMode() forwards to getPlayListSize(), and skipNext() calls release(). Callers and tests read one thing and get another, so comments are needed to explain that "getProgress() answers the play mode." Each wrapper should be named for what it actually does, and the playback tests should read truthfully.

Today the MusicPlayer facade is a thin layer over the bound service, but its method names are scrambled against what they forward to. getProgress calls service.getCurrentIndex, getPlayMode calls service.getPlayListSize, playAt calls playIndex, playSong calls collectSong, and skipPrevious calls prepare. The playback tests here inherit that confusion. The mode-cycling test polls getProgress() for the values 1 and 2 after tapping btn_player_mode. The seek-bar test polls getQueueIndex() for at least 55000 and needs a comment to say the value is a position in ms. I could keep the names and add more comments, as DownloadJobsTest already does. That only documents the trap, so I'd rather rename each wrapper to match its service call: getPlayMode, getCurrentIndex, getCurrentPosition, seekTo, addSong, playSong(song, clearCurrentList), reloadUser, stopService, isPreparing.

Because names are being swapped, not just renamed, every caller has to be rechecked by meaning and not by text. PlayerViewNewActivity uses the old getPlayMode for the pager index, getQueueIndex for the elapsed time, and seekTo for picking a queue index. Its empty-queue fallback should now add the default song to the player instead of calling what was playSong, and the comment there must say that too. In this test file, the mode test should wait on getPlayMode() reaching 1 and then 2. The seek test should wait on getCurrentPosition() reaching at least 55000, so the tests pin the real meaning of each call. Other callers across the project still need a look.